The login API's `getLicense()` method returns the signed-in user's profile handle, or null when nobody is signed in. The name is misleading: callers such as the contact search loader read as if they were checking a licence. The method should be renamed so it says what it returns, with no change in behaviour.

Today `computeResult` stores `login.getLicense()` in a local called `license`. It starts a `SearchQueryRunnable` with that value only when it is non-null, a network fetch is wanted and the query is not empty. The value is really the signed-in profile. `ConnectLoginImpl` returns null without a current user and otherwise wraps that user in a `ConnectProfileBridge`. `DefaultLogin` returns null. I am renaming the method on `ILogin` to `getSignedInProfileHandle()` and renaming the local to `profile`.

I considered switching callers to the existing `getProfileHandle()`, but it falls back to a `DefaultAccountStore` when no user is signed in. That would make the null guard meaningless and start searches while signed out. Keeping a deprecated alias would leave the confusing name in use.

Every implementation and caller must move together: `DefaultLogin`, `ConnectLoginImpl` (including its own `getProfileHandle`), `GroupsConfigManager`, `ChatCache` and `ConnectUserPhotos`. A test should pin down three cases. With no signed-in profile, no search thread starts and null is returned. With a profile, the runnable receives that same handle. With an empty query, no search is made and an empty result is returned instead.